The park-order API tasks carry unclear numbered names, OrderListTask2 and OrderDetailTask2, that do not say what they fetch. Give them descriptive park-order names and update every caller and reference, including the DAO comment, so readers can tell what each task does.

Right now two API task classes use a trailing "2" to set them apart from similar tasks. OrderListTask2 fetches the user's park order list, and OrderParkNoPayFragment calls it with "TOPAY". OrderDetailTask2 fetches a park order's details for ParkOrderDetailActivity. The suffix tells a reader nothing. I'm renaming them to ParkOrderListTask and ParkOrderDetailTask, which matches the existing ParkOrderDetailActivity and ParkOrderModelDao. That beats inventing a new suffix or merging them with the non-park tasks, because it leaves their behaviour alone.

The renames mean moving the class files, renaming the constructors, and fixing the imports and call sites in the fragment and the activity. The comment on the PayStatus property in ParkOrderModelDao names the list task as the one that sets statusGroup, so it has to follow the rename or it will point at a class that no longer exists. Nothing about behaviour changes. The property index, column name, and the TOPAY/NOPAY split stay the same. Beyond this, I still need to grep the project for any other references, such as reflection, manifests, or other comments. Compiling is the real check, and existing list and detail flows should behave as before.